Several things go wrong in the payment dialog. A payment parameter string with a piece that lacks '=' (for example a trailing '&' or a bare flag) crashes the dialog while it is being built. If processing the payment fails, the error is swallowed and the user sees nothing. After an order that uses a different WeChat app id, a later order that uses the default id can still be paid against the other id. When the web view reaches an Alipay link, the Alipay app never opens. Payments should parse such strings without crashing, show the user a message on failure, and reach the correct wallet app.

The parameter parser splits the string on '&' and then, for each piece, takes `substring(0, indexOf("="))`. A piece without '=' makes indexOf return -1, and substring throws. Nothing around that loop catches it, so the exception escapes the constructor. I want to skip such pieces and keep the existing rules: only the first '=' splits a piece, and a repeated key keeps its last value, so "pay_type=alipay&ptitle=a=b" still gives "alipay" and "a=b". An empty string, or something like "a&b=c", should not throw, and only b should be kept. A test should cover those cases along with the '='-in-value case.

`registerWxAppId` refuses to register when the order's appid equals `AppKeyConfig.wechatAppId`. The default id is registered only once, up front. If one order switches the registry to another id, a following order with the default id leaves the registry on that other id. The plain fix is to register any non-empty appid when a context exists. Registering the same id again costs only a redundant `WxPayManager.init`. The comment in the setup code that describes the skip has to change to match. I'd test two orders in a row, one with another id and then one with the default id, and check that the default id ends up registered.

The broad catch in the payment handler only prints the stack trace. I'll keep it and also show a plain toast through `ToastUtils2` so the user knows the payment failed. In the URL interception, the Alipay branch builds a VIEW intent from `pendingAlipayUrl` but never starts it, which is why nothing opens. I'll call `startActivity` inside a try that ignores failures, probably the case where Alipay isn't installed, so the web view handling continues as before.